The exercise report fragments and the keypoint renderer each use a different empty-check helper for keypoint and analysis data: sometimes ArrayUtils, sometimes ListUtils, sometimes CollectionUtils. This is inconsistent and hard to maintain. They should all use the single CollectionUtils helper, with no change in behaviour.

In this quick report fragment, the keypoint tree is filled only when `ArrayUtils.isEmpty(report.getKeypoints())` is false. The conversion in that same block already goes through `CollectionUtils.toList`. So the fragment depends on two utility classes for one check-and-convert step. The paper and quick fragments have the same mix, and `KeypointRender` adds `ListUtils` as a third helper. I want one helper, so I'm switching the guard to `CollectionUtils.isEmpty`. I'm not moving everything onto `ArrayUtils` instead, because the `toList` calls in the fragments already live on `CollectionUtils`.

The `ArrayUtils` import here then has no other use in this fragment, so it goes. The same cleanup applies in the sibling fragments and in `KeypointRender`, where `ListUtils` and `ArrayUtils` are removed too. I still need to confirm that `CollectionUtils.isEmpty` accepts whatever type `getKeypoints()` returns and treats null as empty, just as the old helper did. If it does, a report with null or no keypoints still gives the adapter no data. A test should cover that case: null keypoints, empty keypoints, and non-empty keypoints, which should populate the adapter.